When a user's settings sync from the cloud and the remote copy is newer, the chosen distance units are not applied on the device. Activity type and the other preferences come through, but units stay at whatever was set locally. A user who picks nautical miles on one device should see nautical miles everywhere after syncing.

SyncSettingsUseCase copies each field of the remote FirebaseSettings into the local data source when the remote copy wins. That covers estimate steps, center-on-save, distance markers, route width and color, and others. Distance units are missing from that copy, so dU is never written locally even though it is part of the remote settings. The fix is one more setter call, setDistanceUnits(settings.dU), next to the other local writes. Before adding it, I still need to check how dU is filled for settings saved by older versions, in case an empty or null value could overwrite a valid local choice.

For the test in SyncRoutesUseCaseTest, I sign in a distinct user and set local units to "kilometers". I then save remote settings with aT = "cycling", dU = "nautical" and lU set to the current time, so the remote copy is clearly the newer one. I assert that the sync returns Right(Unit), that the activity type becomes Cycling, and that distanceUnits reads "nautical". Checking the activity type as well confirms the remote copy really won, so the units check is not passing by chance.